The interstitial ad that appears after a calculation shows only once per session. After the user closes it, no new ad is ready, so later calculations show nothing. Each time an ad is dismissed, a fresh one should be prepared so it can appear again.

Right now the Calculator activity creates the InterstitialAd in its setup code and sets the ad unit ID. It then builds one AdRequest and loads it. An interstitial can only be displayed once, so after the first display the object holds a spent ad. Nothing requests a replacement, which means any later attempt to show it finds nothing loaded. The fix is to reload when the user closes the ad, because that is the point where it is known to be used up.

I'll set an AdListener on the interstitial and override onAdClosed so it calls loadAd with a new AdRequest from AdRequest.Builder. Reloading right after the show call would be an alternative, but the close event is the cleaner signal. The initial load stays as it is. The code that shows the ad probably checks isLoaded first, and that needs a look to be sure a call during the reload is skipped harmlessly. A test should confirm that a second calculation, after closing the first ad, can show a freshly loaded ad.